When loading the integer shop list fails, the screen gets stuck. A failed refresh can leave its spinner running, and a failed next page is never retried or offered again. Users should be able to pull to refresh again or load the same next page after an error.

The presenter's success callback only acts when the result is good. In that case it calls showIntegerShopList with type 1 for a refresh or 3 for an append. When the result is bad it does nothing. The error consumer hides loading and shows the message, but it never touches page. The page counter was probably already advanced before the request, so a failed "load more" skips a page, and the view never learns that the append ended. A bad result on refresh also never calls hideLoading.

I'll handle both failure paths the same way. Each calls hideLoading, and when it is not a refresh it steps page back by one and calls showIntegerShopList with a null list and type 4. That tells the view to end its load-more state and offer the page again. I'd rather keep a single view call with a new type than add another view method, since the contract already switches on type. The contract's doc needs to describe type 4, and every implementation must handle a null list for it, which still needs checking. Tests should check that after a failed next page, page returns to its prior value and type 4 is delivered, and that a failed refresh leaves page unchanged.